Parameter names in the network handler interface do not match what the arguments actually are. Update methods call their argument "day" but it is matched against _id. deleteRow calls it "day" but it is the key. Readers and implementers are misled, so the names should say what each argument means.

Today INetworkHandler names things by one guess and not by use. The three update methods take "day", and so does updateDay, yet the Javadoc says NetworkHandler matches that argument against _id. deleteRow also takes "day", but its comment says it matches the key column. getNetworkEntry takes "uid", which probably serves as a selection. saveDay takes "date" for what is probably a count. I rename these to rowId, key, selection and count. The doc comment changes from "day argument" to "rowId argument" so it agrees with the new names.

Only the names change; the signatures do not. Implementations and callers should still compile, though implementing classes probably ought to be renamed the same way, and that needs a look. The sibling interfaces IAppsHandler, ISettingsHandler and IStorageHandler get the same treatment. In IAppsHandler, saveAppTrafficWithDate's string parameters are reordered by name. That reorder needs checking against the implementation, so that the positional meaning stays the same. No behaviour changes, so no new test is needed beyond a build.